If I pick a folder, restart the app, open the folder picker and then back out without choosing anything, my folder selection is wiped. The book list drops back to showing plain titles instead of the chosen folder, here the authors. Closing the picker without a pick should leave the saved folders exactly as they were, both after a restart and within a session.

Right now `FolderActivity` keeps the pick in the companion field `pickedFolderSet`, and that field starts as an empty `FolderSet`. `Contract.parseResult` ignores the result code and the intent and always wraps this field in a `FolderActivityOutput`. The launcher callback in `MainLayoutActivity` then writes it to `prefs.setSelectedFolders`. Within one process, backing out just re-applies the previous pick. In a fresh process the field is back to its empty default, so backing out saves an empty selection over the folders stored in the settings. The real cause is that "no pick" and "picked nothing" look the same.

I'll make the field nullable with `null` as "no pick yet", and clear it in `createIntent` so each launch starts clean. `parseResult` returns `null` when nothing was picked, so the contract's output type becomes nullable, and the callback returns early on `null`. Switching to the result code instead is possible, but `parseResult` reads neither it nor the intent today, and I'd need to check whether the picker sets one at all. A null marker fits how the pick already travels.

In the test helper, I'll forward the screen's actual result code and intent instead of always `RESULT_OK`, so it reflects what the activity really returns. The new test picks "Author", resets the static field through reflection to mimic a restart, and rebuilds `MainBooks` from the same intent. It then opens the picker and presses Back. It asserts that "Jane Austen" still appears and that no book titles show.